Some screens, such as the splash claim, text over pictures, text fields, descriptions and the brand name, need their own styles. Today the brand typography set has none of these roles, so those screens cannot take a style from the theme. Each role should resolve to an existing size (title, body or large title), so the screens stay consistent with the brand.

TextStyleSet is abstract and only exposes raw size accessors like getTiny and getTitle, which return an a4_2 type whose meaning is unclear. Call sites are also moving from theme.getTypography() to theme.getCustomBrandTypography() and from getLocalBrandTheme to getThemeLocal. Screens like the splash claim or text over images then have no semantic accessor to ask for, so each would have to choose a raw size itself. I want concrete role methods on the base class that return androidx TextStyle and delegate to the existing abstract getters: claim and getBrandMain map to title and large title, and getDefaultStyle, getTextField and getDescription map to body. Making them concrete rather than abstract means no brand subclass has to change, while a subclass can still override one if a brand needs a different look.

One point still needs a look: these methods return TextStyle while getTitle is declared as a4_2, so I should confirm that a4_2 is, or converts to, TextStyle, or the build breaks. Also, claim() has no get prefix, unlike the others. A test should check that each role returns the same style object as its base getter for a sample brand.